The pre-order screen has three fragile spots. When an order update goes to the server, the "latest added article" timestamp is set only after the server answers. Until then, the state matching in onOrderStateUpdated can compare against a stale value. Building the active-coupon string crashes if the member model or its coupons list is missing, or if an active coupon has no heading. Picking a tag per category crashes when a category's products have no tags. All three cases should work without crashing: missing data is simply skipped.

In the SERVER branch, createOrUpdateOrderOnServer is called with LocalDateTime.now(), and latestAddedArticleTimeStamp is set in doOnSuccess from the validated result's timeStamp. Nothing is assigned until the server replies, so any order-state emission that arrives in between is matched against the previous stamp. The result probably carries back the stamp it was sent with. So I create the timestamp once, assign it to latestAddedArticleTimeStamp right away, and pass the same value to the repository. That mirrors the LOCAL branch. It means the expected stamp is known before the request goes out, rather than taken on trust from the response. I update the comment to say this. A test should check that latestAddedArticleTimeStamp equals the stamp given to the repo before the single emits.

createActiveCouponList force-unwraps memberRepo.latestMemberModel?.coupons, and also each active coupon's headingText. I use orEmpty() for the list, so a missing member or missing coupons gives an empty string, which already means "no active coupons". An active coupon without a heading is skipped, not thrown on. The trailing comma format ("A,B,") stays as it is. Tests should cover a null member model, null coupons, and an active coupon with a null heading among valid ones.

For the category tags, distinctBy { it.text }[0] throws on an empty list. I switch to firstOrNull and only write to selectedCategoryWithProducts when a tag exists. That leaves such categories out of the map rather than storing a placeholder. Anything reading the map probably copes with absent keys, but that still needs a look. The comment is updated to match. A test should check that a category whose products have no tags is absent and that the others are unaffected.